In the timeline entry view, a Complete node that is not a Secondary entry turns to the active colour only after a delay. If the view is bound again before that delay ends, for example when it is recycled or its state changes quickly, the old delayed colour change still runs and overwrites the new state. A pending colour change should be dropped as soon as the node is bound again.

Right now `executeWithDelay` creates a new `Handler(Looper.getMainLooper())` on every call and posts the function after `animationDuration`. Nothing holds on to that handler, so the posted runnable can't be cancelled. The comment in the Complete branch admits it: the posted change still applies even if another call has run in the meantime. So if the node-binding code runs for a Complete node and then runs again for, say, an inactive node before the delay is up, the new call resets the background to `backgroundColor` and then the stale callback paints `timelineActiveConnector` over it.

I'll keep one `delayHandler` as a field on the view and post through it. At the top of the binding, next to the background reset, I'll call `removeCallbacksAndMessages(null)` so every new bind clears any pending delayed work first. That is simpler than storing individual Runnable references, and it fits because this handler only carries these delayed background changes. Cancelling before the reset means a repeated Complete bind re-posts a fresh delay instead of stacking two. The comment needs updating to match. A test should bind a non-Secondary Complete node, bind a different state right away, advance the main looper past `animationDuration`, and check that the background stays at the second state's colour. It should also check that a single Complete bind still ends with the active colour.